When the label image in LabelImgTextTextView uses WRAP_CONTENT, or any non-positive width, the view's computed total width is wrong. The image's real size is ignored and the negative layout value is added instead, so the row comes out slightly off. The width should reflect the image's actual measured size whenever no explicit positive width is set.

In onMeasure the view adds up the widths of tvLeft, tvRight, imgLabel and ivArrow, including their start and end margins, to get myWidth. For the text views and the arrow it uses measuredWidth. For imgLabel it reads layoutParams.width directly. It also only measures the image when that value is exactly 0. With WRAP_CONTENT (-2) or MATCH_PARENT (-1), the image is never measured and the negative constant goes into the sum. For WRAP_CONTENT that makes the total short by the image's width plus 2px.

I will change the guard to measure imgLabel whenever layoutParams.width is <= 0. When computing the image width, I will use the layout param only if it is positive and otherwise fall back to measuredWidth. I keep the layout-param path for explicit sizes instead of always using measuredWidth, because an explicit width is what the author intended and may not match an earlier measurement. A test should check myWidth with the image set to WRAP_CONTENT, to 0, and to a fixed pixel width.